The sequence classes still depend on the project's own function and marker types (UnaryFunction, MappedMarker, NullChecks, ArityLambda) instead of the standard Kotlin runtime types. Because of this, they cannot interoperate with Kotlin lambdas and collections without adapters. They should be moved onto the Kotlin runtime types while keeping their behaviour unchanged.

FilteringSequence holds its predicate as a UnaryFunction<T, Boolean>. Its local FilteringIterator implements MappedMarker so that it counts as a read-only iterator. The sibling sequences (Mapping, FlatMapping, SequenceIterable) and the function objects NullCheckFunction, IdentityFunction and SequenceToIterator are all built on the same homegrown types. Kotlin callers therefore cannot pass a plain Function1 directly, and the iterators don't carry KMappedMarker, which the Kotlin runtime uses to recognise read-only types. I am switching to the kotlin.jvm types wholesale rather than adding bridges. Bridges would leave two parallel hierarchies and need casts at every boundary.

In this file, the predicate field type changes to Function1 and the iterator implements KMappedMarker. The lazy filtering logic stays as it is, including the -1/0/1 state and the negate comparison. The other classes follow the same pattern, with the NullChecks calls becoming Intrinsics. The constructor and any call sites that pass NullCheckFunction still need a look so that they take Function1. A test should check that filtering with NullCheckFunction and negate false yields only the non-null items, in their original order.